When incrementing a counter in the distributed map, two callers can both find the key missing and both write an initial value, losing an increment. A non-numeric stored value also does not reliably return the given value. Increments should be atomic per key and failures handled predictably.

Right now the increment reads the key with `cache.get` before taking any lock. If the value is null, it locks and writes the initial value. Otherwise it locks, reads again, parses, adds and writes. The null check therefore runs unlocked, so concurrent first increments can overwrite each other. The error path has its own problem: the outer catch calls `cache.unlock(ikey)` and then the finally block releases the lock again. A non-numeric value makes `Long.parseLong` throw, so it probably hits that double release instead of cleanly returning `retValue`.

I will take `cache.lock(ikey)` once, before the first `get`, and let the check, the read and the write all run under it. That also removes the second `get`. The catch no longer unlocks, so the finally block is the only place that releases the lock.

A test should pin the normal increments. It should also store "eight" and check that `incr` by 3 returns 3, the given value, rather than throwing.